The logging calls in BackgroundTransitioner and nearby classes use single-letter methods such as Logger.w. A reader cannot tell the severity of a message from the call. The same unclear naming shows up in other logging and status calls across the codebase. We want each call to state its level or meaning by name, so the code is easier to read and review. What gets logged, and when, must not change.

BackgroundTransitioner logs warnings in three places through Logger.w. One is when starting the background player Service throws a RuntimeException. One is when startForegroundService hits ForegroundServiceStartNotAllowedException on Android S+. The last is in stopPlayback, when transitionState is 3 (pending). Each call passes LogCategory.BACKGROUND, a format string and the tag "BackgroundTransitioner". The letter "w" only hints at warning level. It sits beside other one-letter methods such as d and e, which are just as unclear.

I rename these to Logger.warn and leave the arguments, format strings, category and control flow exactly as they are. The rename is across the whole codebase, not only in this class. Logger.d becomes debug and Logger.e becomes error. Logger2.e becomes logException, and the logger's h() becomes warning(). Status.c becomes INVALID_ARGUMENT. That matches what each one means where it is used. The Logger method definitions themselves need renaming, and every caller has to be updated in the same change, or the build breaks. I still need to check for callers through reflection or in other modules. No behaviour changes, so the useful check is that it compiles and the existing tests still pass. A log-capturing test could confirm the same messages still come out at the same level.